When the media files extracted from the zip are renamed to their md5-based names in the epub cache directory, nothing checks the result. Two entries can map to the same target name and silently overwrite each other, and a rename that fails goes unnoticed. The method should report failure in either case, so that callers never work with a wrong or incomplete set of cached media files.

Right now the loop over the zip's file headers builds a source path, from unzippedSrc plus extension, and a target path, from the md5 of realFileName plus extension. Both sit under AppConfig.StoragePaths.epubCacheDir. It calls renameFile and moves on. If two entries give the same md5 target, the second rename probably clobbers the first, and if renameFile fails the method still returns as if everything worked. The loop already returns false for other bad entries, so returning false here fits the existing pattern. Throwing, or skipping the entry, would break that convention.

I'll pull the two paths into local variables and keep a HashSet of the target paths used so far. If adding a target returns false, the name is a duplicate and I return false before renaming anything. After renameFile I check the outcome on disk: the target must exist, and the source must be gone. The second check is skipped when source and target are the same path, because then the source is meant to remain. I'm checking the file system rather than trusting renameFile because its failure reporting still needs a look. Tests should cover three cases: two entries with the same realFileName give false, a normal archive still succeeds, and a source whose name already equals its md5 target does not fail.